On the community tab, tapping the second forum group's cell on the life page brings up the forum page, but once the user leaves the app and comes back, the list still shows the first group's forums. The column bar may point at the tapped group, but the page under it does not follow. A tap on a group cell should leave the forum page showing that group's own forums after the app resumes, both the selected page and its list. Otherwise the cell looks broken and users land in the wrong group.

In ModCommunityStyle1ForumFragment, when a group is taken up, the code finds `titleIndex` (falling back to `tab_list.get(titleIndex).getId()` for `column_id`). It then posts a runnable with a 500 ms delay. The runnable calls `setCurrentIndex(titleIndex)` and `updatePosition(titleIndex, true)` on `dataList.getCompColumnBarBase()`. Those two calls only mark the column bar. Nothing moves the view pager or loads the chosen group's list. So the bar can say the second group while the pager stays on item 0 and keeps showing the first group's forums. That matches the report. The forum page is shown again rather than rebuilt, so whatever it showed before is what the user sees after resuming.

The fix belongs in that same runnable. `dataList` already has `onPageSelected`, and that is probably the path that moves the pager to the index and shows that page's list. Calling `dataList.onPageSelected(titleIndex)` right after the two bar calls keeps the bar and the page in step. I could set the pager's current item directly instead. But that would skip whatever `onPageSelected` does for the list, and a second route to the same state is one more place for the two to drift apart. I also keep the 500 ms delay. The bar calls already rely on it, presumably so the bar and pager are laid out first, and moving only the pager earlier would reopen the same mismatch. I'll reword the comment so it says the bar and its page are moved after the delay, that the bar calls only mark it, and that `onPageSelected` moves the pager.

The index comes from the existing lookup, so the fix adds no new bounds handling. Selecting index 0 should be harmless, since it is where the pager already is. I should still check that `onPageSelected` does not reload in a way that flickers when the index is unchanged.

For the test in CommunityTabTest, I need a stub server whose `/community/bbs_index` returns two top-level groups, "生活圈" and "兴趣部落". The test builds a MainTabActivity through an `ActivityController`, so it can later drive pause, stop, restart and resume. It opens the forum page first and waits for "美食天地" so the page exists before the life page is used. Then it switches to the life page, waits for "兴趣部落", and walks up from that text to the ancestor that has a click listener, since the text view itself is probably not the clickable cell. After tapping it and confirming the forum fragment is visible again, the test cycles the activity. It then checks the original page's `CommunityBBSDataList`, not a freshly looked-up one, because the point is that the same page takes the group up. It must pin down both that the pager's current item becomes 1 and that the current list layout shows "摄影". Checking only the bar index would pass on today's code. The wait is needed because of the delayed post.

The test swaps in its own server, so a finally block must stop it and restore the shared `server`, or later tests will hit the wrong stub. The class doc comment should also mention the life-page cell path.